LocalSender has two related faults. If creating the queue session or sender, or starting the connection, throws a JMS error during setup, the connection that was just opened is never closed and stays half-initialised. The in-flight message counter, which disconnect polls to wait for pending sends, is updated from several threads without coordination, so concurrent sends can corrupt it. Setup failures should leave no stray connection, and the counter should stay accurate under concurrent use.

Today the connect path creates m_queueConnection and then calls createQueueSession, createSender and start one after another. A JMSException from any of those propagates with the connection still open and the fields partly set. The NamingException handler does not cover it. I'll wrap those three calls so that on a JMSException I close the connection, ignore any failure from that close, null out the connection, session and sender fields, and rethrow the original exception. Callers still see the same error, but the object is left cleanly disconnected rather than pointing at a broken session.

The counter is the other problem. send does messageCount++ before the send and messageCount-- in a finally block. Disconnect sleeps in 100 ms steps waiting for the count to drop and resets it to 0 when interrupted. With several threads calling send, the ++ and -- are non-atomic read-modify-writes and can lose updates. The count could stick above zero, so disconnect keeps waiting, or it could reach zero early. I'll synchronize on this around each increment, decrement and reset. AtomicInteger would also work, but keeping a plain int with this-level locks is a smaller change. I'll also make the field volatile so the unsynchronized read in the disconnect loop sees current values.

A test should show that a failing createQueueSession or createSender closes the connection and rethrows. It should also show that many concurrent sends bring messageCount back to exactly zero.